Cache-only Firestore reads across the app pass their read source through an unclear enum, t57, imported from com.synevik.library. Nobody reading these calls can easily tell that they mean "read from the local cache". The calls should state the Firestore read source plainly, using the standard Firestore type, so intent is obvious and consistent everywhere.

Today FetchItemsClickListener.onClick looks up the item document by items.getoId() under the selected business's items collection. It passes t57.CACHE to m(...) and hands the result to FetchItemsCallback. The value means a cache-only read, but the name t57 hides that. The same pattern shows up in AddPurchaseActivity, LowStocksReportFragment, AddStaffFragment, TableBaseButtonFragment, RecipeManagerActivity, ReceiptSettingActivity, TableActivity and EditSaleActivity, and probably in further files. So I will swap the import in each file rather than add a local alias or wrapper.

I will use com.google.firebase.firestore.Source, keeping CACHE so behavior is unchanged. That only holds if m(...) accepts Source, and I still need to confirm that its signature takes that type. A compile of every touched file should show whether anything still imports t57. A test would pin that the lookup still reads from the cache only.